The move-in stepper's base Step fragment serializes and parses its StepperInfo state through a project-local json.GsonParser wrapper. The wanted outcome is that it goes through the standard Gson library directly, like the related stepper activity, repository and schedule code, so one JSON mechanism handles the stepper state everywhere.

Today Step uses json.GsonParser in two places. getStepperInfo parses the current stepper response string into StepperInfo and swallows any exception, returning null. processStepperInfo serializes the StepperInfo back to a string, stores it via setCurrentStepperResponse and hands it to callback.updateStepper. MoveInRepo parses StepperInfo from the server with new Gson() once its own migration is done, so Step should use plain Gson as well. That keeps the JSON it writes and reads consistent with the repository side. I'll import com.google.gson.Gson and create a new Gson() at both call sites. I'll keep the local variable name gsonParser and the empty catch, so the behaviour stays the same, including null on malformed input.

Other files in the stepper flow still need checking for json.GsonParser imports. A test should round-trip a StepperInfo through processStepperInfo and getStepperInfo and get equal fields back. It should also confirm that bad or null input still yields null rather than throwing.